When a key-mapping step is a TTS announcement (416) or a megaphone step (417), choosing it just stores a bare step. The user never gets to enter the text to speak, the volume stream or the level. An existing step also cannot be reopened and changed; it can only be deleted. These two functions should open their own editors, and the result should be saved as the step. When an existing step is edited, the result should replace it. Without this, TTS and megaphone mappings are useless.

In KeyMapCallback, the onSelect switch sends several function types to their editors: SelectDialog, and InputDialog with a CallbackHolder or a SettingsPutHost. Anything else falls through to default, which is add(task). So 416 and 417 are stored as just {name, gnType}, with no text, volumeType or volume. The editors for these already exist. KeyMapEditDialog handles TTS and TtsSettingsDialog handles the megaphone. Both report through a KeyActionCallback, which so far has only been wired to a plain consumer plus a key number.

I add cases for 416 and 417 that open those dialogs with a KeyActionCallback owned by this callback, so KeyMapCallback implements KeyActionCallback.Owner. Its saveAction passes the action to onTestConfig. That reuses the path the other editors' actions take, rather than adding a separate store. I pass 0 as the key number because a mapping step isn't tied to a physical key. I'll check that the key number has no effect on the step that gets stored here.

Editing an existing step is the other half. MappingActionCallback offers "编辑此操作" next to "删除此操作". It rebuilds a KeyMapSelectBean from the step: the name's part before "：" and its gnType. It then calls onSelect on a KeyMapCallback built around itself, so the same switch opens the right editor. Its onAction replaces the step at the remembered position instead of appending. That needs a KeyMapCallback constructor that takes a MappingActionCallback, which I still need to check or add. Tests should open a stored 416 step through the activity, confirm the editor, and assert that mapping item 0 has gnType 416, the name "TTS播报：" plus the trimmed text, and volumeType 3. A similar test should check that a 417 step keeps gnType 417 after confirming.